The home section content calls the layout-box helper with the composer passed explicitly alongside the modifier. The helper no longer takes a composer, so this call site is out of step with it. The section should render its fixed-height spacer box the same way as before, using the helper's current form.

Inside the column content, after the composite key and column scope setup, the code lays down a box whose height is constrained through androidx.compose.foundation.layout.d_2.d(modifier, 65). It calls AppUtils.LayoutBox with the composer first and that modifier second. The helper's signature is probably changing elsewhere so that it gets the composer implicitly rather than by argument, and this call site has to follow. Keeping the old two-argument form would leave a call that no longer matches the helper.

The fix is narrow. I drop the composer argument and keep the same modifier expression, so the 65 height and the following padding logic (horizontalPadding = 57 * scale) stay untouched. Every other caller of AppUtils.LayoutBox across the project likely needs the same adjustment, and I should check them. A test, or a quick screenshot comparison, should confirm the section still shows a box of the same height before the padded content.